Two spots in Audio373069 read awkwardly. The context-menu handler stores the menu item's group id in a temporary only to switch on it. The playlist comparison casts the current playlist to Object before calling sameAs. Clean both up without changing behavior, so the code reads directly.

In onContextItemSelected, the group id goes into a local, cmd, which is used only as the switch subject. Switching on item.getGroupId() directly says the same thing with less noise. In the service-sync path, servicePlaylist.sameAs((Object) playlist) carries an explicit cast whose purpose is unclear. I could add a comment explaining it, but the cleaner fix is to drop the cast.

The cast matters only if sameAs is overloaded and the cast picks the Object overload. I still need to check the Playlist signatures. If only an Object-taking sameAs exists, dropping the cast changes nothing. If a Playlist-typed overload exists, the call would bind differently, and I would have to confirm both overloads agree. Because cmd appears in the lines I'm touching only as the switch subject, I still need to confirm it isn't read later in the method. A check that the context-menu case 6 still opens track info, and that the sameAs/matches early return still fires when playlists differ, would pin this down.